The subscription offer cards use typography that is too heavy in some places and too thin in others. Titles and durations are drawn in ExtraBold monospace, which looks crowded at 24sp. Descriptions, prices and trial text are Normal weight and fade next to them. The struck-through original price is Medium, so it competes with the live price. The weights should be rebalanced across both card layouts so the hierarchy reads clearly: headings bold but not heavy, body and price text a step above regular, and the old price clearly secondary. Sizes, colors and fonts stay the same.

There are two places in SubscriptionComponentsKt that build TextStyle objects for subscription offers. One block, around line 353, styles a title, a description, a duration, a price, an original price and a trial line. The other block, around line 758, styles a duration, a price, an original price and a trial line, with no title or description. Each style gets a FontWeight from FontWeight.Companion, a GenericFontFamily from getMonospace(), a size from TextUnitKt.getSp, and a color from bridge.GraphicsBridge.

The title and duration use getExtraBold() at 24sp. Description, price and trial use getNormal(). The original price uses getMedium() together with getLineThrough() at 12sp in light gray. This is the cause of the imbalance. Monospace at ExtraBold is very dense. Normal-weight monospace on the price and trial text looks weak next to it. The crossed-out price at Medium is nearly as heavy as the price it replaces.

My plan is to move each weight one step. ExtraBold goes down to getBold() for title and duration. Normal goes up to getMedium() for description, price and trial. Medium goes down to getLight() for the original price. This narrows the gap between headings and body and makes the original price visibly secondary. The line-through stays in place.

I also considered pulling these styles into shared constants, since both blocks repeat the same construction pattern. But this file passes every style through the long positional TextStyle constructor, and restructuring that is a larger change than the visual fix needs. The simpler approach is to edit the weight call in each place. Both blocks have to change the same way, or the two card variants will disagree. Duration, price, original price and trial all appear in both, so I apply identical replacements in each.

I am only changing weight. Sizes, colors, the monospace family, the descriptionAlign used by the description style, and the line-through decoration all stay exactly as they are.

One edge case is font availability. Whether the monospace family actually renders distinct Medium and Light faces depends on the platform. Some systems may snap Medium to Normal, or Light to Normal, so the visible change could be smaller than intended. That is probably acceptable, but it is worth checking on a device.

A test, or a screenshot check, should confirm the following for both layouts:
- the title and duration styles resolve to FontWeight.Bold;
- the description, price and trial styles resolve to FontWeight.Medium;
- the original price resolves to FontWeight.Light and still has LineThrough;
- fontSize and color are unchanged for every style.

Without that last check, an accidental shift in the positional constructor arguments could go unnoticed.